The QR-code payment bridge no longer builds. The web base layer, meaning FNJSLib, WebLogManager, FuncConfig, FNWebView and related classes, now lives under a different package. The logging method that FuncQrCodePay calls for its close, create-order and pay-result callbacks has also been renamed, to logCustomEvent. This class, along with other consumers such as the policy and BaseManager code, still points at the old package and the old method name. It needs to compile against the relocated base layer and keep recording the same three QR-pay events with the raw page parameters, so payment troubleshooting is not lost.

Today FuncQrCodePay extends FNJSLib.CustomFuncWrapper and imports FNJSLib and WebLogManager from com.lanvelor.common.fn.web.base. In each of its three handlers, qrcodePayClose, qrcodePayCreateOrder and qrcodePayResult, it calls WebLogManager.getInstance().phpLog with Event.SY_QRCODE_PAY, the matching EventName constant and the raw paramJson string. It does that before parsing, so malformed JSON still leaves a trace. The base classes have moved to com.lanvelor.common.fromfn.web.base, and the logging entry point is now named logCustomEvent. That leaves both the imports and the phpLog calls broken.

The fix is mechanical. I point the two imports at the fromfn package and rename the three calls. I keep the same Event, EventName and message arguments, and I keep each call in its current spot ahead of new JSONObject(paramJson), so logging still happens before any parse failure. DebugLog stays under com.lanvelor.common.fn.web.utils, and the sibling files keep that import unchanged too, so I leave it alone. The package declaration of this class also stays at com.lanvelor.common.fn.web.qrcode. I don't add an alias or a wrapper that keeps the old phpLog name, because the other consumers are updated to the new location the same way, and a shim would only hide stale callers. I should check that logCustomEvent takes the same three arguments in the same order, and that the Event and EventName constants still exist under the same names after the move.

Beyond this file, the policy class and BaseManager need the same import retargeting. Any other class still importing from the old base path or calling phpLog needs a project-wide search. As a test, each of the three handlers should emit one log event with SY_QRCODE_PAY, the right EventName, and the paramJson text. That should hold even when paramJson is not valid JSON and parsing then throws.